The keyboard binding classes have unclear numbered names, such as NormalKeyboardBinding2, that say nothing about what they bind. The number keyboard binding, and the detail keyboard and detail dialog bindings, should follow the usual Impl naming, with every test still compiling and passing.

Right now the discount job test casts `binding.keyboardView.binding` to `NormalKeyboardBinding2`, and it reaches key fields such as `key2`, `key0` and `keyDivide` through that class. The class extends `KeyboardItemBinding`. The numeric suffix explains nothing. Its neighbours in the same package, like `DiscountBindingImpl` and `ResultItemBindingImpl`, already follow the Impl convention. I am renaming it `NormalKeyboardBindingImpl` and having it extend a `NormalKeyboardBinding` base. That base has to exist alongside it, probably carrying what `KeyboardItemBinding` offered, so the `binding` field on the keyboard view still casts cleanly.

This is a pure rename, so field names and behaviour stay the same. Only the type references change. Every test that uses the old name has to move with it. That covers discount, currency, tip, loan, unit and input, and in the input test the detail keyboard and detail dialog bindings get the same renaming. The existing job and rules tests are enough to pin this down. If they compile and their assertions still hold, the cast is valid and the keys are wired the same way.